The unlock storage opens its preferences file with a bare literal 0 as the mode, and the class doc says "mode 0 (private)". Readers have to know that 0 means private. The call and the doc should state the private mode by its platform name, with no change in behavior.

PrefsUnlockStorage's constructor checks the context with m0_2.n. The purpose of that helper is unclear, but it reads like a null check. It then calls getSharedPreferences("dopamine_prefs", 0) on the application context. The 0 is Android's private mode value, so the behavior is already right. The code just doesn't say so, and the class Javadoc has to explain it with "mode 0 (private)". I'll pass Context.MODE_PRIVATE and change the doc to name MODE_PRIVATE. I won't add a local constant, because the platform already has a name everyone knows.

The file name, the "temp_unlock_expiries" key and the application-context choice all stay as they are. Existing stored unlocks should keep loading with no migration, since the constant resolves to the same value. Other places probably open "dopamine_prefs" with a bare 0 too and are worth a look for consistency. No new test is needed beyond the existing storage round-trip tests still passing.